Tidy two spots in the live-push plugin where a value is put into a one-use local variable and then passed straight on: the push listener set on the new pusher, and the result of getMaxZoom. Behaviour must stay exactly the same; the goal is shorter, easier-to-read code.

When the plugin builds a new TXLivePusher, it creates a TXLivePushListener bound to this component, keeps it in a local variable, and passes it to setPushListener. Nothing else reads that variable. In getMaxZoom, the value from mLivePusher.getMaxZoom() goes into a local int and is then handed to callback.invoke. Both locals only add noise, so I'll pass each expression straight through. Dropping the listener local doesn't lose a reference we need: the pusher still holds the listener it was given, just as it does now.

This is a pure refactor, and the order of calls stays the same. getMaxZoom still invokes the callback with the same value. It still assumes mLivePusher is non-null, as it did before. I'm not touching that here. No other code depends on these locals, so nothing else needs to change. A test would only need to confirm that the listener is still attached and that getMaxZoom still returns the same value through the callback.